The host-callback interfaces (FragmentHost, PlayerStateListener, PlaybackStopListener) sit in a package called `bc`, and ViewBinder sits in `h9`. These names say nothing about what the packages hold. Move them into packages with meaningful names so imports across the pad screens and tests read clearly.

This activity imports FragmentHost, PlayerStateListener and PlaybackStopListener from `bc` and ViewBinder from `h9`. The same imports repeat in the sibling pad activities, RenrerioActivity and RenrerioKetipung among them. The test refers to `bc.PlayerStateListener` and `bc.PlaybackStopListener` by fully qualified name. Those package names are unclear and make the code hard to navigate. I plan to move the three host interfaces into a `host` package and ViewBinder into a `views` package. This file only needs its imports changed, because the simple class names stay the same and nothing below the imports has to move.

The classes themselves have to be relocated, and every importer has to change in the same step, or the build breaks. That includes the fully qualified references in PadScreensTest. In two of the sibling activities I am also switching the `runtime.Checks` helpers to `kotlin.jvm.internal.Intrinsics`. I still need to search the project for any other `bc.` or `h9.` references. The existing tests should keep passing unchanged apart from the package prefixes, and they pin down that all three screens still implement the host callbacks.